The hand-written Hilt component base classes in app.di don't match what Dagger expects. The component builders' setter methods don't mark their parameters as bound instances, and some entry-point interfaces implemented are the plain manager-nested ones instead of the wrapper entry points. Components should declare builders and entry points so that Dagger wires the activity-retained component and its siblings correctly.

Right now ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly. Its builder's savedStateHandleHolder setter takes a SavedStateHandleHolder with no annotation, so nothing tells Dagger to bind that holder into the component graph. The fix is to annotate the parameter with @BindsInstance, the way a Dagger builder setter declares a provided instance. The lifecycle entry point should come from the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface rather than the nested one; that wrapper is probably what Hilt's aggregation picks up. I'd rather line these bases up with Hilt's expected shape than add a separate module that provides the holder, since the builder setter is already the natural binding point.

The same gap shows up in the sibling bases, so I'm fixing them together. The activity, service, view, view-model and saved-state setters all need @BindsInstance. SingletonComponentBase switches to the wrapper builder entry point. Raw Set and Map getters gain generics and their Hilt qualifiers, since the qualifier decides which multibinding Dagger resolves. Other components that still reference the nested entry-point names need a look. A build should confirm the component graph compiles. It should also confirm that an activity-retained component built with a holder can inject that same holder instance.